The static random helper in our game canvas misleads readers: its parameter is called "min" but acts as an upper bound, and the body is cluttered with redundant casts and a cryptic variable name. Make it read clearly without changing which values it returns.

Today randomInt takes an int named min. It takes the absolute value of random.nextInt() modulo (min + 1), retries while the result is zero, and returns the result minus one. So the argument works as an exclusive upper limit: callers get a value from 0 up to one less than the argument. The name min suggests the opposite, and the casts to int around an int call and around Math.abs do nothing. The name h says nothing about what it holds.

I'm renaming the parameter to max and the local to value, and dropping the casts. I'm keeping the modulo-and-retry logic, the lazy creation of the Random seeded from System.currentTimeMillis(), and the final subtraction exactly as they are, so every caller gets the same range as before. Java passes arguments by position, so callers need no edits. A test should check that for a small max, over many calls, every result lies from 0 to max - 1.